Only some test classes reset the app's preferences singleton, and each does it with its own copy of the same hook. Any other test class can inherit a singleton still bound to an earlier test's app and its saved state. Every test should start as a fresh install.

Today MyAccountTest and AccountTest each declare a freshPreferences method, marked @Before and @After, that nulls PreferencesUtility.preferencesUtility. The field is a static singleton that binds to whichever Application first creates it, so it lives across Robolectric tests. Any subclass of AppTest without this hook probably reuses a PreferencesUtility tied to a previous test's app. It then sees stale stored values or writes to a dead context. Copying the hook into every test class is fragile, because a new test class can easily leave it out.

I am moving a single @Before freshPreferences into the abstract AppTest base class and deleting the copies in both subclasses, along with their now-unused imports. JUnit runs a superclass @Before ahead of the subclass's own @Before methods, so the reset happens before any test setup. I am dropping @After. The next test's @Before already clears the field, so only the last test in the whole run leaves it set.

The base class keeps the static server setup and the base_url property as they are. It still needs a check that no subclass defines its own freshPreferences. With the same name and signature, that method would override the base method, and JUnit would run it instead of the base version. A good test runs a class that logs in or stores a preference, then runs another class. The second class should find no leftover state.